Several fragments and bottom sheets, including the package-removal bottom sheet, keep their per-view lookup cache and its lookup method under names like `_$_findViewCache` and `_$_findCachedViewById`. These names are hard to read, hard to search for, and out of step with the rest of the codebase's naming. Maintainers want the field and method to have plain, descriptive names in every class that uses the pattern, so the code reads naturally and is consistent across screens. Nothing the user sees should change: views are found, cached, and cleared exactly as they are today.

In this bottom sheet, views are looked up through a small helper. It lazily creates a `HashMap`, returns a cached view for the given id if there is one, and otherwise asks `getView()` for the root. If there is no root it returns null. If there is, it calls `findViewById` and stores the result. `onDestroyView` clears the map so a recreated layout never receives views from the old one. `onViewCreated`, the remove-package request, `RemovePkgResponse`, and the error path all go through this helper to reach the recycler view, the close button, and the loading overlay. The logic works. The trouble is that the field is `_$_findViewCache` and the method is `_$_findCachedViewById`. Why they carry those names is unclear, but they look like nothing else in the project and make every call site noisy.

The need is readability and consistency, not behaviour. `PopupBottomSheet`, `QuantityDescriptionFragment`, and `ViewSelectedPackageBottomSheet` use the same pattern with the same awkward names, and probably other screens do too. Fixing one class alone would leave the inconsistency in place, so I'll rename the field to `viewCache` and the method to `findCachedViewById` everywhere the pattern appears, and do it in one pass.

The code suggests a larger alternative: dropping the cache and calling `findViewById` directly, or moving these screens to view binding. I'm not doing that here. Either would change lifecycle behaviour in subtle ways, such as when lookups run, whether a missing root yields null, and how destroyed views are released, and it would turn a mechanical cleanup into something that needs real review on each screen. A pure rename keeps every call path identical. For the same reason I'm leaving the interface callback names, such as `RemovePkgResponse`, untouched. They belong to presenter and view contracts that other classes implement or call, and they are outside this cleanup.

What stays the same matters more than what changes. The method body is unchanged: lazy creation of the map, the cache check, the early null return when `getView()` is null, the `findViewById` call, and the `put`. `onDestroyView` still clears the map under its new name. `RemovePkgResponse` still null-checks the loading overlay before hiding it, and the failure path still returns early when `getView()` is null. The comments on the field and method describe behaviour, not names, so they stay accurate.

What else has to change: in this class the lookup method is `public`, and in `PopupBottomSheet` the cache field is `public`. Code outside these classes, such as adapters or callers holding a reference to the fragment, could refer to the old names, so I need to search the whole project for `_$_findCachedViewById` and `_$_findViewCache` and update every hit. Otherwise the build breaks. I'll also check subclasses or other classes that might declare a method with the old name, so nothing is left half-renamed. Any leftover occurrence after the search is a miss.

For tests, the point is to show that behaviour hasn't moved. A fragment test should confirm three things. First, `findCachedViewById` returns the same instance on repeated calls for one id while the view exists. Second, it returns null before the view is created or after it is destroyed. Third, after `onDestroyView` and a recreated view, it returns views from the new layout rather than stale ones. On the screen itself, the close button should still dismiss the sheet, and the loading overlay should still show on a remove request and hide on both the response and error paths.